The nested class in Playlist that saves a playlist as JSON in the app's files dir and reads it back is called PlaylistCleaner. Nothing about it cleans anything. Its own doc comment describes a file store, and it tracks a loadState with READING and WRITING. Anyone reading the playlist manager services or activities is misled about what the field playlistLoader holds. The class should be renamed to PlaylistFile, and every use in the app and in the tests should follow, with no change in behaviour.

Right now this playlist manager service keeps a volatile playlistLoader typed as Playlist.PlaylistCleaner. loadPlaylist creates one with the no-argument constructor to read a file. The save path creates one from a playlist and calls save(this, filename). Two cancel paths set its loadState to PlaylistCleaner.LoadState.CANCELLED. One of them applies when the status is not SAVING and the loader is reading or writing. The other applies on an explicit cancel, alongside playlistExpander.cancel(). The class itself is documented as saving a Playlist as JSON and reading it back, so the name is simply wrong. That makes the code harder to follow next to PlaylistBuilder, which really does build.

I'm renaming the class rather than adding a PlaylistFile alias or subclass that keeps the old name around. An alias would leave two names for one thing. This is an internal nested class, so a straight rename is cheap. The nested LoadState enum moves with it, so every qualified reference to Playlist.PlaylistCleaner.LoadState has to change as well as the field type and the constructor calls. Both constructors, the empty one and the one taking a Playlist, get renamed in Playlist.

The same edit is needed in the sibling manager service for the other audio screen. It is also needed in the two activities, one of which names its field cacheObserver, and in RingtoneTest, where the class is used to write the saved playlist. I'll search the project for any remaining PlaylistCleaner text, including comments and strings, to be sure nothing is left. No behaviour changes, so the existing tests compiling and passing is the real check. RingtoneTest already exercises save through the old name.